The playlist manager tells AudioService the wrong things. A load that is later cancelled has already been reported to AudioService as loaded. When the loader reports a failure without throwing, the "playlist not loaded" broadcast still carries LOADING instead of an error status. After expansion, AudioService is handed the old, unexpanded playlist. A cancelled expansion does not stop once the cancellation has been reported. AudioService and broadcast listeners should see only completed, non-cancelled loads, the expanded playlist, and a real failure reason. The same fix is needed in each of the sibling PlaylistManager classes.

Today loadPlaylist reads the file, sets FRESH and calls AudioService.onPlaylistLoaded right away. onHandleIntent only checks afterwards whether the request, the loader or the expander was cancelled. If it was, it reports CANCELLED_LOADING and leaves currentPlaylist unchanged, but AudioService has already been told the playlist is loaded. The comment there even admits this. The notification happens before the caller has decided whether the load counts.

The fix is to move the onPlaylistLoaded call out of loadPlaylist and into onHandleIntent. It goes inside the branch that has already passed the three cancellation checks and found pl non-null, just before the PLAYLIST_LOADED broadcast. I prefer this to adding a cancellation check inside loadPlaylist. onHandleIntent already owns the cancel decision and the broadcasts, so putting the notification there gives one place that decides whether a load is accepted. FRESH is still set inside loadPlaylist before the call, so anything AudioService reads from the status still shows the load.

The second problem is in loadPlaylist's handling of the loader. When the loader finishes without throwing but reports an error, nothing sets a status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason. I'll add a branch for loader.hasError() that sets ERROR_LOADING. The loader-cancelled case still leaves LOADING, and that is acceptable because onHandleIntent catches loader.isCancelled() and takes the cancel path instead. The comments at the top of loadPlaylist and at the not-loaded broadcast need to drop "still LOADING" from the list of possible reasons.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then carries on to the code after the if/else chain, which probably sets another status or sends a second broadcast. I'll return right after the error broadcast so cancellation is the final outcome.

Separately, onPlaylistExpanded is passed oldPL even though the expanded pl is already available at that point. The comment calls this out. AudioService should receive the expanded playlist, so I'll pass pl and update the comment. currentPlaylist is still replaced after the notification, which is unchanged.

The first three problems appear in each of the other PlaylistManager classes under different variable names, and the missing return after a cancelled expansion appears in some of them; each needs the matching treatment. Their comments about "stays LOADING" and about receiving the pre-expansion playlist need updating too. Tests should pin down the following:
- A loader that reports an error without throwing produces PLAYLIST_NOT_LOADED with status ERROR_LOADING.
- A cancellation after a successful read yields CANCELLED_LOADING and no onPlaylistLoaded call.
- A normal load calls onPlaylistLoaded exactly once, with FRESH already set.
- onPlaylistExpanded receives the expanded playlist, not the original.
- A cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING.